The helper that fragments use for operator-code lookups is called DbHelper, which says nothing about its job. The data card, DTH, prepaid, postpaid, electricity, money-transfer and home screens all hold one. The class should be renamed to describe what it does, so that code reading it is clearer.

Right now DataCardRechargeFragment declares a public rechargeHelper typed as DbHelper, builds it in onCreate from getActivity(), and returns it from getRechargeHelper(). The other fragments follow the same pattern under their own field names: planStore, planHelper, paymentHelper, serviceHelper, ipayHelper and dbHelper. The listeners call the static findOperatorCode and findOperatorCodeByName on the class directly. The class's main role in these call sites is resolving operator codes, so "DbHelper" hides its purpose. I'm renaming the type to OperatorLookup rather than adding a wrapper next to it, which would leave two names for one thing.

This is a pure rename. Constructor arguments, field names in this fragment, and the accessor name getRechargeHelper stay the same. Only the declared types, the constructor calls and the static call sites change, plus HomeFragment's field, which becomes operatorLookup. Every reference has to move together or the build fails, so I still need to search the rest of the project, including imports. No behaviour changes, so a clean compile plus the existing operator-selection flows are the check.